The internal API test stack lets us reach search and other repositories against a live server, but not the client, menu/FAQ or saleroom data. We need those reachable from the same stack so tests can exercise those endpoints against a real backend.

ApiStack already builds a Retrofit instance, the `services` binding module, the customer panel service, the parser service, an error handler and a `LocalFilesRepositoryImpl` on `Dispatchers.IO`. Its public surface exposes repositories such as `search`. The client, menu and saleroom repositories cannot be reached from it yet, so tests that need them have no way in. I'll expose them as public vals next to `search`, reusing the existing `panelService`, `errors`, `localFiles` and `context` instead of building parallel Retrofit clients.

The client repository only needs `panelService` and `errors`. Saleroom needs `services.saleroomService(retrofit)`. Menu is heavier: it takes the context, the FAQ service, errors, an external content resolver built on the context, and `localFiles`. I'll use fully qualified names inline so the import block stays untouched. The constructor argument orders probably need checking against the implementations. A test should call at least one method per repository against the server and assert a non-error result.